The report-mail helper in the job test base class spells out `org.junit.Assert.assertEquals` in full on every assertion. That makes it noisier to read than ordinary JUnit test code. The assertions should read in the usual short style and check exactly what they check today: one message, and the expected subject.

Right now `reportMail(String subject)` takes the messages GreenMail has received. It asserts, by fully qualified name, that there is exactly one, and that its subject is "LDAP Sync Report" followed by the given suffix. Then it walks the multipart content into a map of parts. The behaviour is fine; only the long names make the helper harder to scan. The natural fix is a static import of `org.junit.Assert.assertEquals` at the top of the file, next to the other imports. I prefer that over a plain import of `Assert` with `Assert.assertEquals` calls, because it matches how JUnit tests are usually written.

I need to make sure nothing else in `JobTestBase` declares or inherits an `assertEquals` that the static import would clash with or shadow. The rest of the file probably has no other fully qualified assert calls, but it is worth a quick look. Nothing changes at runtime, so no new test is needed. The existing job tests that call `reportMail` should compile and pass exactly as before.